On the groups tab there is no way to make a new group, and the invite result cannot join the group it names. A user who pastes an invite link can only open groups they already belong to. The tab needs a create flow (name and description) that ends with the new group opened, and a join action on the invite result that ends with the joined group opened, or shows the server's refusal.

GroupsViewModel today exposes search and refresh but no create or join entry points. The screen's KDoc says the create step is not in the view model yet, and SuspendBlock lists kind 10 (joining by invite code) as still to be written. That kind fails loudly rather than doing nothing. The join logic already sits in WhisperFunctionRef kind 1: it skips the call if a join is in flight, sets joining through a compareAndSet loop before launching, then starts SuspendBlock kind 10. Start-create, create and cancel bodies probably live as ActionDispatcher selectors 1, 3 and 4. So I add thin public methods, startCreate, create, cancelCreate and join, that invoke those existing references rather than copying the bodies into the view model. Keeping one body per action avoids drift.

Beyond the view model, SuspendBlock kind 10 has to call groupsRepo.joinGroup. On Joined it clears joining and sets open to the group id. On Refused it clears joining and puts the message into notice. The screen needs a plus button, the form, join wired into InviteResult, and a LaunchedEffect that opens ui.open once and then clears it. Tests should pin down that a second join while joining does nothing, that Joined sets open and clears joining, that Refused shows the notice, and that open is consumed after navigation.